The helpers that UserCredentials uses to store and read back its password have vague names that do not say what they do to the value, so a reader cannot tell which call turns a plain password into its stored form and which turns it back. Related helpers used by the price formatting code have the same problem. The names should say plainly what each helper does, with no change in behaviour.

Today UserCredentials keeps `password` in a stored form. The constructor and `generatePassword` produce that form with `AlertManager.toToken`, and `getPassword` and `getTruncatedPassword` read it back with `AlertManager.fromToken`. Nothing in "to token" or "from token" says which way the value is being changed, so anyone reading these four calls has to look up AlertManager to understand them. The other helpers there have the same problem: `withSeparators` and `cleanNumber` seem to deal with bidi marks rather than separators or number cleanup. I rename the AlertManager methods so their names say what they do. The password pair becomes an explicit encrypt and decrypt. I update every caller, including PriceValue and PriceRule, and should search the rest of the project for any remaining uses.

I'm not keeping the old names as deprecated wrappers. Two names for one operation would bring back the same confusion. This is only a rename, so behaviour should not change. The >8 truncation rule in `getTruncatedPassword`, the null handling of `loadedTokenData`, and whatever the helper does with a null password should all stay the same. Because the stored form does not change, already serialized credentials should probably still read back correctly, but that needs a look. The local variable `encryptedPassword` actually holds the decrypted value, which is confusing, but I'll leave it for now. A test should check that `getPassword` returns the value given to the constructor, and that truncation still applies only when long passwords are not allowed.